When a search in the "eat other" cookbook screen returns first-page data with no list at all, the app crashes instead of showing an empty result. A missing list should be treated as zero results, so searching for something with no matches never brings the activity down.

In EatOtherCallback, when pageIndex is 1 and the activity is searching, I assign data.getList() straight into activity.cookbookList and then call cookbookList.size() to decide whether to show results and the header. If the parsed response has no list, and the parser probably leaves it null when the server omits it or sends null for an empty search, that size() call throws a NullPointerException inside the callback. The cause is simply trusting the parsed list to be non-null.

I'll normalize it right after the assignment: if it is null, replace it with a new empty ArrayList<Cookbook>. That sends the flow into the existing empty branch and keeps later uses of cookbookList safe too, which is better than wrapping only the size check. It needs the ArrayList import. The non-search and later-page paths probably read getList() the same way and still need a look. A test should feed a page-1 search response with a null list and check there is no crash and the empty state appears.